The credentials test does not show that a login with credentials piped on stdin actually reaches the server. It only checks the agent's own output, and it checks the server's refusal only after the piped run. The test should prove both from the server log.

Right now the test starts a server and runs the agent with a good password, then checks that the server log contains the "Started UserClientComponent for 127.0.0.1 user admin" line. For the piped stdin run, it only checks that the agent's output contains "Started: UserClientComponent". The check for the "Refused ..." line in the server log comes after the piped run. So if the piped run were refused, that check would still pass, and we could not tell which run caused it. Trusting the agent's output alone does not show that the server accepted the credentials.

I'll move the refusal check to just after the wrong-password run, so it belongs to that run. For the piped run, I'll stop looking at the agent's output and count the started line in the server log instead. I'll keep that line, with its trailing newline, in a local string, and assert that splitting the log on it gives 3 parts. I mean this to show that a second start was recorded after the first. I need to check how split drops trailing empty strings, because if the log ends right on that line, the count comes out differently than expected.